The live-class screen, like several other room screens, checks user roles and publish states against bare numbers such as 0, 1, 3 and 4. Readers must remember that role 0 is the teacher, role 1 the assistant, and what each publish state means, and the code drifts from places that already use the named values on the user class. Make these checks read in terms of the existing named role and publish-state values so that intent is obvious and consistent across screens. Behaviour must not change at all.

Today the live activity decides a lot from raw integers. In addYSVideoView and removeYSVideoView, a user with role 0 never gets a mic-strip tile because that user is shown in mVideoView. The user-joined path treats role 0 as the podium owner, sets mCurPeerId, and picks between showLiveNoAdmin and showLiveNoVideo depending on whether publishState is 0, or is neither 2 nor 3. Role 1 only refreshes mMessagePage. The volume callback updates the level only for publish states 1 and 3. changerPublihState and the camera-off path remove the tile when the state is 0. The fullscreen toggle hides the surface for states 2 or 3. The same file already compares against RoomUser.PUBLISH_STATE_MUTE_ALL in one place, so the named values are already in use here, just inconsistently.

Nothing is functionally broken; the problem is readability and consistency. A reader of "role == 0" has to know that 0 means teacher, and the comments keep saying "role 0" to compensate. Other screens, such as the one-to-one activity, already mix RoomUser.ROLE_TYPE_STUDENT and ROLE_TYPE_TEACHER with bare publish-state numbers. I want each comparison to use the constant on RoomUser that names the meaning: ROLE_TYPE_TEACHER for 0, ROLE_TYPE_ASSISTANT for 1, ROLE_TYPE_STUDENT for 2, PUBLISH_STATE_NONE for 0, PUBLISH_STATE_AUDIOONLY for 1, PUBLISH_STATE_BOTH for 3, PUBLISH_STATE_MUTE_ALL for 4.

I am doing a pure one-for-one substitution rather than pulling the checks into helpers such as an "isTeacher" or "hasAudio" method. Helpers would be tidier, but they would reshape conditions like the "not 2 and not 3" branch and invite subtle logic changes; a literal swap keeps every comparison operator and branch exactly as it is, which is what a no-behaviour-change cleanup needs. For publish state 2 I leave the literal in place for now; whether RoomUser has a matching name for it still needs a look before I touch it, and guessing wrong would be worse than leaving it. The same goes for the value 3 passed to changeUserProperty as a property payload in the one-to-one screen, which is data sent out rather than a comparison.

The main risk is a mismatch between a constant and the number it replaces. Every substitution is only correct if, for example, ROLE_TYPE_TEACHER really is 0 and PUBLISH_STATE_BOTH really is 3; I'll confirm each against RoomUser before relying on it. I also need to keep role and publish-state namespaces separate: 0 means teacher as a role and nothing as a publish state, so each replacement has to pick the constant from the right family. The getPublishState() calls and direct publishState field reads should be treated the same.

Beyond this file, the one-to-many and one-to-one activities get the same treatment for their role and publish-state checks, including the foreground/background reporting for students and teachers. The phone-state broadcast receiver compares the local user's publishState to 1 and 3 to decide whether to re-enable sending voice after a call ends; switching it to named constants means it needs an import of com.quavero.room.RoomUser, which it currently lacks. The live activity already references RoomUser, so no import change there.

Since behaviour should be identical, a test mainly needs to pin the constant values themselves: teacher 0, assistant 1, student 2, and publish states none 0, audio-only 1, both 3, mute-all 4. Beyond that, a quick check that a teacher-role user still never gets a mic tile, that publish state none still removes a tile, and that only audio-only and both drive the volume level would confirm nothing shifted.